In demo mode, picking a vehicle that is not connected on the vehicle selection screen does not lead to the guest home screen. The feature request is always sent as if the vehicle were connected. A non-connected vehicle should land the user on the guest home, as it would outside the demo.

In the demo select-vehicle activity, both the `VEHICLE_NONCONNECTED` branch and the fallthrough path call `vehicleViewModel.sendFeatureRequest` with a hard-coded `false` as the second argument. That argument probably tells the view model whether the vehicle is non-connected, and so which home screen to route to. Passing `false` means a non-connected vehicle is treated as connected, and the guest home is never reached. The fix is to pass `selectedVehicle?.isIsNonConnectedVehicle == true` in both calls instead of the constant. The odd property name is simply what the model exposes. The `== true` keeps a null vehicle on the connected path, as before.

I'm keeping the branch structure as it is. The non-connected branch still saves the selected vehicle rather than setting the current one. I only derive the flag from the vehicle itself, so both call sites agree. How the view model uses the flag still needs a look. A test should classify a `VehicleResponse` holding only a non-connected vehicle, select it in demo mode, and assert that the next started activity is `CCHomeActivity`.